The table extractor has fallen out of step with the reworked renderer API that the text and HTML renderers already follow. The block callback now arrives as a `fillRect` taking bounds and two ints. The rectangle callbacks no longer carry an `originY`. The document's name is now read from the current page. Until the extractor matches, it no longer builds alongside the other renderers. The extractor should keep behaving as it does now: it ignores drawing, restarts table numbering per page, names its output correctly and writes tables as before.

Today `TableExtractor` overrides `beginBlock(Rectangle, int, int)`, the seven-argument `fillRect` and the eight-argument `fillRectOpt`, both of which include `originY`. All three bodies do nothing. In its page start, `close` and `writeTo`, it sets the export name from `context.getDocumentName()`. In the other renderers, `TextRenderer` and `HtmlRenderer`, the block hook is now `fillRect(Rectangle, int, int)` and the rectangle methods lack `originY`. So the shared base type has probably changed, and these overrides no longer match anything.

The fix is mechanical. I rename the block override to the new `fillRect` overload and drop `originY` from the two rectangle overrides. All three stay empty, because the extractor only cares about tables, so no behaviour is lost. For the export name I switch to `context.getPage().getName()` in all three places, so every stage that may name output uses the same source. I could cache the name once in a field instead. But I would rather keep the per-stage refresh the existing comment describes, since another stage may change the current name in between.

One point still needs a look: whether `context.getPage()` is always set when `close` and `writeTo` run, and not only at page start. A null page would now fail where the old document-name lookup did not. The rest is untouched. That covers the reset of `pageTableIndex`, the silent `DDException` when `tableCount` is zero, and the cast of the sink to `PageOutputFiles`. A test should pin down three things. First, the export name equals the page name after each of the three stages. Second, table numbering restarts per page. Third, an empty document still throws instead of writing an empty file.